The pager adapter inside QuoteBlockController overrides methods whose parameters are named arg0 and arg1. Those names carry no meaning, which makes the overrides harder to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The adapter nested in QuoteBlockController overrides isViewFromObject, restoreState and startUpdate with placeholder parameter names. isViewFromObject compares arg0 == arg1, and its comment already says the pages are the ImageViews themselves. restoreState and startUpdate have empty bodies. I'm renaming the parameters to view and object, state and loader, and container. That makes the identity comparison read the way the comment describes it and matches how these callbacks are usually documented. Java parameter names are not part of a method's signature, so overriding still works and callers are unaffected.

This is a rename only. Each comparison and each empty body stays as it is, so behaviour does not change. The renamed parameters don't shadow any field inside these bodies, because isViewFromObject uses only its two arguments and the other two methods do nothing. No other files need changes. There is no new behaviour for a test to check. Compiling the project, with the @Override annotations in place, is enough to confirm it.